After drawing a cached frame, the palette image cache resets the clip to a fixed 320×240. That is wrong on screens of a different height, where later drawing is cropped or misclipped. The clip should be restored to the real screen height, as sprite drawing does elsewhere. Leftover unused locals in this class should also be cleaned out.

In drawFrame, the cache draws the frame region and then calls graphics.setClip(0, 0, 320, 240). Everything drawn afterwards inherits that clip. If the screen is taller than 240, the bottom part stays cut off. SpriteData is being changed the same way: its y1 trimming and its clip restore now use GameSettings.screenHeight. So I'll make the restore here use GameSettings.screenHeight too, which keeps the two drawing paths consistent. The width stays 320, since nothing suggests the width varies.

The setClip on GameCanvas.screenGraphics just before the draw still uses 320×240. I'm leaving it alone, because it only bounds this one draw, and whether it should also follow the screen height needs a separate look.

While I'm here, I'll drop the dead locals unusedSelf and self. In the palette rebuild I'll also drop startPalette and use palette directly. It was only a copy that is read before anything could change palette, so both the index assignment and the cachedImages key, frame + frameCount * palette, behave the same.

A test should check that after drawFrame the clip height equals GameSettings.screenHeight. It should also check that rebuilt images still land at the same cache indices for a given palette.